Sign-up on the patient screen can crash in two situations. One is when the timezone spinner has no selection at all, for example when its list is empty or has not loaded. The other is when the runtime permission callback arrives with empty permission or result arrays, which happens when the request is interrupted. Both cases should end gracefully instead of crashing: show the timezone error, or fall into the denied path.

In validation, I read `sp_timezone.getSelectedItemId()` and treat 0 as the placeholder row, then put the error on the selected row's TextView. When nothing is selected, the spinner probably returns a negative invalid-row id, and that branch can't work because there's no selected view to attach the error to. So I'll check for `id < 0` before the placeholder check. In that case I'll show `AppConstants.timezone_error` as a toast via `Utility.showToast` and return false. The placeholder check stays as it is.

In `onRequestPermissionsResult`, I index `permissions[0]` and `grantResults[0]` without checking anything. Android can deliver empty arrays when the request is cancelled, so I'll check both lengths first. If either array is empty, the code drops into the existing else branch, the same as a denial. Tests should cover three things: a spinner with no selection returns false without throwing, the placeholder case still behaves as before, and empty arrays in the callback don't crash and take the denied path.